Across the store screens, calls to showLoadStatus pass bare numbers: 0 for loading, 1 for failure, 3 once data is shown. Readers have to rely on comments to decode them, and a wrong digit would compile silently. The load-state view should expose named states that every caller uses instead, so intent is readable and mistakes are harder to make.

Right now the game detail fragment calls showLoadStatus with literal ints. It uses 0 when there is no cache and loading begins, 3 after updateUI runs with server data, and 1 on error, but only when isHaveCache is false. A comment even spells out the mapping, which shows the numbers don't explain themselves. The same literals are repeated in StoreHeaderView and in the app, game, app-type, game-type and app-detail fragments. The states belong to the load-state view, so I'll put named public int constants on LoadStateView, called STATE_LOADING, STATE_FAILED and STATE_SUCCESS. Every caller will reference those, and each fragment needs a LoadStateView import.

I'm keeping them as int constants rather than switching to an enum or an annotated int def. That way the showLoadStatus signature in BaseFragment stays as it is, the values stay 0, 1 and 3 with whatever gap there is, and the change is purely cosmetic. The cache logic stays exactly the same: cached data still suppresses the failure state, and the loading state still only shows without a cache. The other screens that change along with this one keep their existing behavior. I still need to check whether there are other callers, or a value 2, elsewhere in the project. A test should pin down that each constant equals the number LoadStateView already handles, so the rendering doesn't change.